The city search dialog used from HTML pages no longer builds. Its fragment transaction is written with unclear one-letter calls, and the code that reads the view model's search hint, search results and recommended-city lists does not match what the view model exposes or the types it uses. The recommendation adapter setup also disagrees with the adapters' APIs. I want the dialog to compile and behave as before: show the configured hint, add the loading panel once, show search results or fall back to recommendations, and let the user pick a recommended city. The module cannot ship until this builds.

Today `onActivityCreated` gets a `CitySearchHtmlViewModel` and then reads `searchHint`, `citySearch` and `tuijianList` as properties. Its observers are typed on non-null `String`, `MutableList<CityBean>` and `SearchTuijianCityBean`. The loading fragment is added through `childFragmentManager.l()`, `transaction.b(...)` and `transaction.l()`. It is unclear what those names are meant to be, and they do not read as the FragmentManager API. The recommendation click handler assigns `mTuijianAdapter!!.pos` directly. Both places that build a `CityTuijianItemAdapter` pass `countryList` through unchanged.

The view model is being brought onto real names as well. It now calls `setValue` on its LiveData and reads the params' `searchHint` and `empty_text` as properties. Its search callback hands over `List<CityBean>?`, and the recommendation LiveData can be set to null on failure. So the dialog should call the view model's getters, `getSearchHint()`, `getCitySearch()` and `getTuijianList()`. The observers should be typed `String?`, `List<CityBean>?` and `SearchTuijianCityBean?` so they match what is actually posted. I'll confirm the exact getter signatures in the view model before settling on these types. The `onChanged` bodies already take nullable arguments. The empty-result branch uses `isNullOrEmpty()`, so a null list still falls back to the recommendation panel and the loading fragment's empty state.

For the loading panel I'll use the ordinary `beginTransaction()`, `add(R.id.loading_layout, loadingFragment!!)` and `commit()`. I'll keep the `isAdded` guard exactly as it is, because the callback can run again for an instance that already holds the fragment. I'm staying with `commit()` and not switching to `commitNow`, since nothing here needs the fragment attached synchronously.

On the adapters, `mTuijianAdapter` apparently exposes `setPos` rather than a writable Kotlin property, so I'll call `setPos(rootPos)` and keep the `notifyDataSetChanged()` that follows it. `CityTuijianItemAdapter` wants a `MutableList<SearchTuijianCityBean.CountryList>`, but `countryList` appears to be a read-only `List`. I could change the bean or the adapter's constructor, but both may have other callers. Casting with `as MutableList` at the two call sites keeps the change local. On the JVM that cast only checks for `java.util.List`, so it should not fail at runtime. I still need to check that the adapter never adds to or removes from that list, because mutating a list the bean considers read-only would be surprising.

The rest stays as it is. The continent position still indexes `cityInfoList`, so the two lists must stay aligned. Item clicks still go to `onResultCity(data, pos)`. The default view still shows the first continent's cities. There is still an edge case where `countryList` is null: `mCityTuijianItemAdapter` then becomes null and the following `!!` throws. That was true before and is outside this fix.

A test for this dialog should open it in a FragmentActivity with params carrying a search hint, and check that the edit text shows that hint. It should run the callback path a second time and check that only one loading fragment sits in `loading_layout`. It should type a keyword with no matches and check that the recommendation panel comes back. Finally it should click a recommended continent and then a city, and check that the selection is reported.